When a request fails, the unclosed-orders-count error handler uses cryptic accessors like i() and f() on the Retrofit response. These are unclear and do not match the readable Retrofit API used elsewhere. The handler should use the named response accessors so it reads clearly and stays consistent with the other repository error handlers.

In checkUnclosedOrdersCountWithErrorHandling, the 401 grace-period branch reads the request's Authorization header through t.response()?.i()?.request. It strips "Bearer " and compares the result with TokenManager.getToken(). The logging path reads x-tid through t.response()?.f(). Why these names were chosen is unclear. In Retrofit's Response they correspond to raw() and headers(), and the sibling handlers are being moved to those names, or to the request property in place of the request() call. I'll use raw()?.request and headers()?.get("x-tid") so this file reads the same way as the others.

The behaviour must not change. A missing Authorization header still gives null, which counts as a mismatch unless the stored token is also null. A missing x-tid still falls back to a generated id. readErrorBody is left as it is. A test should check that a 401 whose request carries an old bearer token is ignored, and that the logged xid comes from the x-tid response header. Other files with the same pattern probably need a look too.